The video player activity has small cleanup issues. A local `Uri` is parsed from the link and never used, and the no-saved-position branch parses the literal string "0" just to seek to the start. Tidy these up so the code is clearer, with playback behaviour unchanged.

When the player starts, it builds the cleaned `enlace` string and parses it twice. One result, `vid`, is never read. The copy stored in `UlrVideo` is the one used afterwards, so `vid` only adds noise and makes a reader wonder whether it was meant to be used. I drop it and keep `UlrVideo` and `URlString` exactly as they are. Elsewhere, in the branch where there is no stored position, the code calls `videoView.seekTo(Integer.parseInt("0"))`. Parsing a constant string is pointless, so I pass the integer 0 directly.

Neither edit changes behaviour. The unused Uri had no side effects, and seeking to 0 is identical either way. The saved-position path still parses `ValorPosicion`, which can throw if the stored value is malformed. That path stays as it is here. The other cleanups probably follow the same pattern. A quick manual check is enough: a fresh video starts from the beginning and a resumed one seeks to its saved position.